When a lead form's fields are reordered in the form editor, a second move can act on the wrong row. This happens for example after adding a field or on a form whose fields are numbered from 1. Each move button should always move the row it is tapped on, however many moves came before.

Today MoveFieldClickListener reads the public position field on TormeTorFieldViewHolder and calls moveField(i, i - 1) or moveField(i, i + 1). That field starts at -1 and is only as current as the adapter keeps it. The adapter comment says Order payloads keep it up to date, but after a first move, an added field, or a form whose stored numbering starts at 1, it can point somewhere other than the row the holder now sits on. So the second tap moves a different row. Rather than chase every place that should refresh that field, I'll ask RecyclerView directly with getBindingAdapterPosition(), which reflects where the holder stands when tapped.

It can return NO_POSITION (-1) during a pending update, and from index 0 or the last row the target falls out of range. The view model probably still needs to reject those, so that check needs a look. I'll also update the field's doc comment and the adapter comment so neither claims that clicks read position. A test should add a field, move one row up, then move down the row that now stands in its old place. It should run on a tall screen so most rows are bound, and it should assert the titles after each step.